HomeGameFragment drives its pull-to-refresh layout and its child fragment transaction through calls like j(), q(), D(false), H { } and s(...). These names do not say what they do. The fragment is hard to read and maintain, and it does not match the descriptive refresh-layout and fragment-transaction API the rest of the app is moving to. The goal is the same refresh and tab-loading behaviour, written in terms a reader can follow.

Right now the fragment has four touch points on bind.refreshLayout. It calls j() when the app bar is fully collapsed, and otherwise it only expands the app bar. It calls q() when homeGame emits, D(false) after view setup, and H { loadGameTab() } as the pull listener. The community child fragment is added with beginTransaction().s(R.id.content, …).j(). The names are unclear, but what they do is plain from how they are used. The refresh layout starts a refresh, finishes a refresh, turns off load-more and sets the refresh listener. The transaction replaces the content and commits. Sibling fragments such as MyDataFragment and HomeGLFragment are getting the same treatment, mapping to autoRefresh, finishRefresh, setEnableLoadMore and setOnRefreshListener. I will use those same names here so the screens stay consistent.

This is a one-to-one rename with no logic change. The collapsed/expanded branch, where finishRefresh runs at the top of the observer whether or not the bean is null, and the reloadData path for an existing communityFragment all stay as they are. Replace-then-commit keeps the old semantics as well. Nothing to unit-test beyond a compile and a manual check. Pulling down reloads the game tab and the spinner stops when data arrives. Load-more stays off. Tapping the tab while collapsed triggers a refresh.